The monthly "avoided" bar chart screen piles up observers on the month chart data. Every time the fragment resumes, it subscribes again, and each subscription lives as long as the hosting activity, not the fragment. Over time one update triggers the chart-building code several times. It can also run after the fragment's view is gone. Separately, the selected month and the month lists are lost when the fragment is recreated, for example on rotation. The chart should redraw exactly once per data update, stop when the fragment's view goes away, and stay on the selected month across recreation.

Right now onResume calls This_month_Combine_chart(position), which asks todayViewmodel.get_month_chartdata for LiveData and observes it with getActivity() as the owner. So every resume adds a new observer bound to the activity lifecycle. Nothing removes the earlier ones. Returning to the fragment a few times leaves several live callbacks, each rebuilding the chart. Because they are tied to the activity, they keep firing after the fragment's view is destroyed. The getActivity() != null guard inside the callback hints that this already causes trouble.

The obvious fix is to observe with getViewLifecycleOwner(), so the observer dies with the view. That alone does not stop stacking between onResume calls while the same view is alive, because each resume still attaches a new one. The view model may also hand back a different LiveData instance per call; I'd want to confirm that. So I'll keep a reference to the last LiveData in a field. Before observing a new one, I'll call removeObservers(getViewLifecycleOwner()) on it. A small generic helper that swaps the reference and returns the new LiveData keeps the call site a single chained expression. Moving the subscription to onViewCreated would be cleaner, but position changes drive new queries, so re-observing per call is still needed.

For state, onCreate doesn't restore anything today. I'll save month_int, month_sting and position in onSaveInstanceState and read them back in onCreate. I'll restore only when the saved month_sting list is present, so a bundle without that list leaves the current values alone. Saving copies into new ArrayLists assumes both lists are non-null at save time. That probably holds, since onResume already indexes month_sting, but it's worth checking how they're first populated.

A test should resume the fragment several times and check that one emission runs the chart callback once. It should confirm that nothing fires after the view is destroyed. It should also recreate the fragment and check that tv_date shows the same month.